In VideoUploadFragment, the doc comment that explains quality chips (a chip shows only when the template has a price for that tier, and any quality other than "720p" highlights the 480p chip) sits above the embedQualityChips alias rather than above updateQualityChips. Readers and generated docs attach it to the wrong method. The explanation should document the method that actually does the work.

Right now two Javadoc blocks are stacked above embedQualityChips. The first is the behavioural description of the chips, and the second is the one-line note calling it updateQualityChips under the name callers use. A doc tool binds only the block nearest the declaration, so the behavioural text is effectively orphaned. updateQualityChips, which sets chip720p's visibility from getCredits720p and chooses the highlight, carries no documentation. I want the alias with its short note placed first, then the behavioural comment placed directly above updateQualityChips.

The alternative would be to merge both notes onto the alias. That would still leave the real method undocumented and blur which one holds the logic, so I'm moving the alias instead. Neither method body changes, and embedQualityChips still just delegates with the same CreatorTemplate, so behaviour is identical. Nothing new needs testing. At most I'd check that docs render on the correct method.